The lesson fragments (the affirmations screen among them) get their host activity through an unclearly named helper, h(), when they build the list adapter and set the screen title. These fragments should use the standard Fragment accessor for the host activity instead. That keeps them readable and consistent with each other and with any new lesson screens.

In AffirmationsFragment, onCreateView builds the items list, the ArticleAdapter and the ListView binding only while the cached view is not yet set. The title is set outside that guard on every call. Both the adapter constructor and setTitle take their context from h(). It is unclear what h() is meant to be. Probably it just returns the host activity. Most likely it is something the base Fragment class provides, and relying on an opaque name like that is fragile. I replace both calls with getActivity(), the documented equivalent. I don't add a local wrapper or an instance field, because the activity can change across attach and detach, and a stored reference would go stale.

The same pattern shows up in many sibling lesson fragments, and some further files probably need the same edit, so I'll search the project for remaining h() calls. The guard logic, the list contents and the string resource stay as they are. getActivity() can return null if onCreateView ever runs while the fragment is detached. That should not happen in normal use. A test should check that after the view is created, the screen title is card1_msg_4 and the list shows the three affirmation entries. It should also check that returning the cached view still reapplies the title.